When a user opens the dashboard before picking an organisation, the Devices and Networks tabs do not show everything the account owns. Devices from the user's other organisations are missing, and the Networks tab can show the "create a network" prompt even though networks exist. With no organisation chosen, both tabs should list the networks and devices of every organisation the account has, so users are not told they have nothing.

The state that matters here is an organisation ID that is an empty string, which is how the dashboard starts before any pick. In that state the device and network loading probably still scopes its requests to a single organisation, or to none. The result is that only part of the account shows up, or nothing does. The Networks tab then shows mLlNoNetwork, the create-one prompt, instead of mSvParent. I plan to treat an empty organisation ID as "all organisations". The loaders should gather networks and devices across every organisation of the account and merge them. The alternative is to quietly default to the first organisation, but that would still hide the other organisations' devices, so I am not taking it. I still need to check where the organisation filter is built in the fragments and make sure an empty string is not sent as a literal filter.

The test sets up two organisations. The first gets "Desk switch" through session.addDevice. The second, "Shop", gets a network "Till" holding "Till switch". Both organisations get a licence of 5 so licensing does not hide anything. The test then clears the organisation ID and opens the dashboard. It checks that the Devices tab rows contain both device names. It also checks that the Networks tab shows mSvParent and not mLlNoNetwork.